The ad video controller reads the list's visible range through layout-manager methods with opaque names such as O0000oO and O0000oOo. These don't match the standard RecyclerView API, which makes the code hard to read. It probably also won't compile against the real library. It should use the standard calls so the logic is clear and builds.

The controller casts the RecyclerView's layout manager to LinearLayoutManager, so any other manager throws ClassCastException there. It then calls O0000oO() for the first visible position. It calls O0000oOo() and subtracts the first position to get playingViewVisibleCount. The loop visits child indexes 0 through that count inclusive, looking for the playing view. Judging by how they are used, those two names stand for findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll switch to the standard names rather than wrapping the unclear ones in helpers, because callers elsewhere are getting the same treatment. That work covers the span count, the staggered visible-positions calls, addOnScrollListener, and the fragment lifecycle callbacks, so this file should match them.

The behaviour must stay identical. That includes the inclusive bound and the reliance on getChildAt indexes lining up with visible positions. Both position calls can probably return -1 when the list is empty. In that case the difference is 0 and the loop still touches child 0, which getChildAt may return as null. A test should pin down that the playing view is found in a list of several children, that index 0 counts, and that an empty list still behaves the same as before.